The cart goods row still depends on a price-rule listener interface from the old mall cart package. This ties the new cart to the old module even though the cart screen's own view contract is already used elsewhere, for example by CartController. Tapping a goods row also opens the detail page through the special-sale entry point. The other cart rows and the exchange list are moving to the plain detail entry. I want this row to take the cart's own view contract and open goods details the same way as the rest of the cart.

Today CartGoodsViewHolder2 imports PriceRuleListener from app.shop.mall.main.cart and stores it in the public field priceRuleListener. It also accepts it as a constructor parameter next to CartController and the source and priceMode values. When ll_info_1 is clicked, the row checks that the goods is not invalid (status 1), carries neither label 11 nor 12, and is not item type 130. It then calls GoodsDetailActivity.startWithSpecialSale with the id, 1 or 0 depending on whether the item type is 20, and the uniqueId.

The dependency on the old mall package is the problem. The cart already has CartView, and the new CartControllerTest builds a CartController from a CartView proxy, so the cart screen is that view. I'll change the field and the constructor parameter to CartView and keep the name priceRuleListener, so the body and any price-rule calls compile with fewer edits. Renaming it is possible but adds churn. I still need to confirm that CartView declares every method this holder calls on the listener. I also need to update the adapter that constructs the holder so it passes the CartView.

For navigation I'll switch to GoodsDetailActivity.start with the same arguments. CartGoodsViewHolder and ExchangeGoodsAdapter make the same switch, so every cart entry point stays consistent. The guard conditions stay exactly as they are. Invalid goods, labelled goods and type 130 still must not navigate, and type 20 still maps to 1. I'm not aware of any unit test covering this holder. A check that the holder takes a CartView, and that the click uses the plain entry with those guards intact, is mostly a compile-level concern.